The leaf-decorator probability checks in the woodland tree decorator are written as negated comparisons, such as "not (f >= 0.2f)" and "not (f > 0.25F)". Readers have to decode them, and the comments spend words explaining the negation. I want the conditions to read directly as the probabilities they express, with world generation behaving exactly as it does now. I want the same cleanup carried across the sibling biome decorators.

Today func_225576_a_ draws one float per tree and decorates when !(random.nextFloat() >= 0.2f). Then, for each kept log near the base height, it draws one float per horizontal side and places a leaf when !(random.nextFloat() > 0.25F). The logic is correct, but the double negation hides the intent. The comments exist mainly to translate it. I plan to rewrite the conditions as random.nextFloat() < 0.2f and random.nextFloat() <= 0.25F and trim the comments to say only the probability. I keep the second comparison inclusive on purpose, because flipping it to a strict < would change the result at exactly 0.25. The order and number of random draws stay the same, so seeded generation should be unchanged. One edge case is NaN, where the negated form and the direct form would differ, but nextFloat returns values in [0, 1), so it cannot occur. The empty-log precondition on get(0) is untouched.

The other biome decorators carry the same pattern and should get the same edit. Any test should assert that, for a fixed seed, the same leaf positions are produced before and after.